The Prime status provider test only checks the failure path. Because the benefits endpoint in the test build is not a usable URL, the check fails and the status row comes back empty. So the test never shows that a signed-in user's status really comes from the benefits service. It also does not cover how other apps reach the provider: their queries arrive off the main thread. I want the test to answer the benefits request with a reply that lacks the video benefit and expect a clear "not Prime" row. It should also confirm which request the provider sent, and still show that no free-trial offer exists yet.

Today `statusRowComesFromTheBenefitsCheck` adds a signed-in account and queries `prime_status` on the test thread. It asserts that the answer comes back within 30000 ms, that there is one row, and that column 0 is null. Then it asserts that `free_trial_offer` gives a null cursor. The null row only proves that a broken endpoint fails quickly. It says nothing about parsing a real benefits reply or about the request the provider builds, so a regression in either would go unnoticed.

To exercise the real path I need something that answers HTTPS for the endpoint host. A new `ExampleHost` test helper does that: a loopback HTTPS server behind a proxy, with its test key trusted. Its documentation says the app's `uri_*` endpoints live on that host, so the endpoint configuration the test build uses probably needs a look to make sure the benefits URL now resolves there. The helper installs the default SSLContext that the app's HTTP clients take when they are made. Because `@LazyApplication` is ON, I must open the host inside the try-with-resources before calling `RuntimeEnvironment.getApplication()`. Closing it restores the defaults. The off-device subscription test uses the same helper, so it is worth building once and sharing.

I answer the benefits path with a 200 whose benefits list holds only `FREE_SHIPPING`, so the expected status is the string "false" instead of null. Calling the service honestly also means calling it the way other apps do. They arrive on a binder thread, while the process creates its providers on the main thread at startup. I therefore call `getType` first on the test thread, which stands in as the main thread, to get the provider created there. Then I run the query inside a `FutureTask` on a thread named "binder:test". If the provider waits on work that needs the main looper, it probably would not finish when queried on the main thread itself. `query.get(30, TimeUnit.SECONDS)` bounds the wait, so a hang fails the test instead of stalling it. It also replaces the old wall-clock check.

The test should pin down three things beyond the row. First, exactly one request reaches the host. Second, that request starts with GET on the authenticated-customer benefits path, with `benefitTypes=FREE_STREAMING_VIDEO` followed by a `deviceType` parameter. I leave the device type's value open on purpose. If that assertion fails, its message is the recorded request, which makes the failure readable. Third, the `free_trial_offer` query still returns null.

I move that last query inside the host's scope. The default SSLContext and proxy are then still the test's, and any stray request it makes would land in `asked` instead of going outward. Because it runs after the count assertion, though, such a request would not fail the test. The method now declares `throws Exception` to cover the future and the host's setup.